In the Retrofit setup code, the SSL socket factory variable is first declared with an explicit Tls12SocketFactory type and then assigned on the next line. The same happens in two places. This is noisy, unidiomatic Kotlin. Each should be a single inferred `val` initialization, with behaviour unchanged.

In two builder paths of RetrofitManager, `sslSocketFactory` is declared as a `val` with an explicit `Tls12SocketFactory` type. It is assigned only on the following line, from `Tls12SocketFactory(null, tm, SecureRandom())`. Nothing happens between the declaration and the assignment, so the split form adds a line and a redundant type annotation. The constructor call already fixes the type, and the compiler infers exactly `Tls12SocketFactory`, so later uses of the variable with the OkHttp builder keep the same type. I'm folding each pair into one inferred `val`. I'm not changing the trust manager array, the `ConnectionSpec`, the protocols list or the timeouts.

PickerViewUtil gets the same cleanup for its `pvTime` locals. Once those are inferred, its `TimePickerView` import is unused and goes too. No test is really needed beyond confirming the project compiles and the HTTP clients still build. The same constructor is called with the same arguments, so runtime behaviour should not change.